FiltersFlow emits its own internal, mutable filter list to subscribers. Emissions are delivered asynchronously on the io scheduler, so a subscriber may still be recomputing entity lists while a later add, set or remove changes that same list under it. The result can be inconsistent filtering or concurrent-modification failures. Subscribers and filterEntities should each see a stable snapshot of the filter set as it was at the moment of the change.

Right now notifyFiltersChanged schedules a Single onto Schedulers.io() and, when it fires, calls oFilters.onNext with getFilters(). That is the live internal list. So the value a subscriber receives is not the set at notification time. It is whatever the list holds when the io task happens to run, and the list can keep changing while the subscriber iterates it. filterEntities also reads the filters directly. A caller on another thread can therefore iterate the list while add, set or remove mutates it.

I'll take a copy of getFilters() synchronously inside notifyFiltersChanged and store it in a volatile field. The copy happens on the caller's thread, before the hop to the io scheduler. The io task then emits that stored snapshot. I could copy inside the lambda instead, but that still reads the mutable list from an io thread, possibly mid-mutation. Copying up front ties the snapshot to the change that triggered it. The public filterEntities(entities) will delegate to a private static overload that takes the filters explicitly, passing the latest snapshot.

Several io tasks can run concurrently, so onNext calls on the BehaviorSubject could overlap. I'll synchronize on oFilters around onNext to keep emissions serialized. Each task reads the field at emit time, so if two changes land quickly, both emissions may carry the newer snapshot. That is acceptable because subscribers only need the latest set. One edge case needs a look: before the first notify, latestFilters is null. I need to check whether the constructor calls notifyFiltersChanged, and whether the static filterEntities handles a null list.

Tests should check three things. A subscriber's received list is unaffected by later mutations. Emitted lists are distinct instances from the internal list. filterEntities reflects the set from the last notification.